The null checks in AppView, and in the other app-list classes, still call the old Kotlin runtime helpers Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. Newer Kotlin standard libraries deprecate these in favour of checkNotNullParameter and checkNotNullExpressionValue, and may later drop them. A file such as PersonView already mixes the two styles. Every call site in the project should use the current helpers, so the code keeps building against an up-to-date Kotlin stdlib. Parameter names, expression strings and view behaviour must stay exactly as they are.

AppView uses the old Intrinsics helpers in eight places. The constructor checks `context` with checkParameterIsNotNull. onSuccess checks the `drawable` argument under the name "result". onSuccess and onError check each ViewPropertyAnimator from `animate().alpha(...)` with checkExpressionValueIsNotNull before calling setDuration(500). These checks only guard against null: they throw with the given label when a value is null and do nothing otherwise. The trouble is that these two entry points are the deprecated names. checkNotNullParameter and checkNotNullExpressionValue replace them with the same argument shape, an object plus a descriptive string. PersonView already calls checkNotNullExpressionValue right beside an old checkParameterIsNotNull, which shows both sets are on the classpath today. The old set is the one likely to go away.

I am doing a one-for-one rename rather than deleting the checks or swapping in Objects.requireNonNull. The label strings ("context", "result", "imageView.animate().alpha(1.0f)", "firstAppLetterView.animate().alpha(0.0f)" and the rest) appear in any failure message. Keeping them unchanged means crashes read the same as before. The only new thing is that the exception type thrown for a null value may differ between the old and new helpers, so I should check that nothing catches a specific exception type. Nothing else in AppView changes. The 100 ms check against loadStartTime, the 500 ms fades, and the early return in onSuccess all stay as they are.

The same rename applies to every other call site in the project: AppClickListener, AppsStateObserver, AppsFragment and its ChannelPagerAdapter, the tab strategy and page callback, and PersonView's header and transformation setup. Each of those keeps its existing label text, including odd ones such as "headers?.build().orEmpty()" and "it". After the edit I will search for any remaining checkParameterIsNotNull or checkExpressionValueIsNotNull. I also need to confirm that the Kotlin stdlib version the build pulls in really provides the new helpers, which PersonView suggests it does.

Tests only need to pin down behaviour, since the rename should change none. AppView.onSuccess with a null drawable should still throw and name "result". A non-null drawable should still be set on imageView, with the fade branch running when more than 100 ms have passed since loadStartTime. onError should still start the three 500 ms fades. A full build with deprecation warnings shown should report none of the old helper names.